The client-list screen talks to its list adapter through names that are unclear: a type called b_2, nested listener types b and a_2, and methods called a and b. Nobody can tell which call sets the row click handler, which sets the button click handler and which replaces the data. The same holds for the other screens built on the shared quick-adapter library. I want these screens to use the library's named API, such as BaseQuickAdapter and its click listeners and data setter. Click handling and the data shown on screen must stay exactly as they are.

Today ChatToClientActivity imports com.a.a.a.a.b_2. It calls adapter.a twice, and only the argument type decides which call is meant. A b_2.b instance registers the row click, which opens ClientInfoActivity with the memberNo and other extras of clientList.get(i). A b_2.a_2 instance registers the child click, which checks for R.id.tv_client_manager_option and reads the view tag. In showClients, adapter.b(infoList) replaces the data when the result is non-null and non-empty. Otherwise the empty state is shown. None of this logic is wrong. The problem is that the calls can't be read, and the overloaded a hides which listener is which.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use setOnItemClickListener with OnItemClickListener.onItemClick. For the child click I'll use setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and for replacing data I'll use setNewData. The handler bodies stay as they are. I won't wrap the adapter in a helper of my own. Using the library's own names keeps the code in line with its documentation and with the other screens.

The same mapping has to be applied in SearchClientActivity, BuyRecordFragment and FollowRecordFragment. There, l() becomes getData() and h(position) becomes remove(position). The RecyclerView's b and a become removeItemDecoration and addItemDecoration. ClientInfoActivity.detach becomes getClientDetail, and that method's declaration probably has to follow, which still needs a look. The build has to compile against the library's real class names. A test should check three things. A row tap starts ClientInfoActivity with the right memberNo. A tap on tv_client_manager_option reaches the child handler and not the row handler. An empty result still shows the empty state and does not clear the adapter.